The Stateflow add-element action and its neighbouring merge code still refer to the old model type names and to string message keys. The element model now uses new type names and a typed message key. Bring this action in line so the project compiles and box/function containers are still recognised when copying elements.

In AddStateflowElementAction, isContainer decides whether a BlockNode can hold children. It checks for State, Box2, Function2 or StateflowData. The description builder pulls merge_action_copy_stateflow_element from MessageKey into a String and passes it to LocalizedMessages.formatMessage2. Across the codebase the Stateflow box and function types are now StateflowBox and StateflowFunction, and MessageKey constants are typed as MessageKey instead of String. So this file probably no longer compiles. I will swap the two instanceof checks to the new names and declare the key as MessageKey.

I am keeping the shape of isContainer and the formatMessage2 call rather than restructuring them. The set of container kinds is not changing, only their names. The same rename also touches PrefixWriter, StateflowMergeUtils, ElementType and WindowFactory. I still need to check that the imports are updated and that formatMessage2 accepts a MessageKey. A test should confirm that boxes and functions are still treated as containers, and that the copy message still formats with the source label and destination path.